The context menu scope holds its open/close state through a separate menu state holder type instead of the shared context menu state used elsewhere in the foundation context menu API. Callers have to bridge between the two types. The scope should accept and expose the standard context menu state directly, so the types line up across the API.

Right now ContextMenuScope keeps a public final field `state` typed as MenuStateHolder, and its constructor takes a MenuStateHolder. Alongside it sits a snapshot list, `composables`, created with mutableStateListOf, which records the item composables in the order they are added. The context menu machinery elsewhere in the package probably works with ContextMenuState, so anything that builds a scope has to hold or convert a MenuStateHolder. The plan is to retype the field and the constructor parameter to ContextMenuState and import it from androidx.compose.foundation.contextmenu. The composables list stays exactly as it is.

I am not keeping MenuStateHolder and adding an adapter. Two parallel state types just invite drift. Because `state` is public, every site that constructs ContextMenuScope or reads `scope.state` needs a look. Any call it makes on MenuStateHolder, such as opening or closing the menu, has to map onto what ContextMenuState offers. A test should build a scope from a ContextMenuState and check that `state` returns that same instance. It should also check that items still render in the order they were added.